The push code relies on classes with meaningless names such as a_2, c and f. In the GCM listener service, the call that records a "sendMessageBroadcast" step says nothing about what it does. The push helpers should have descriptive names so the message and token flow can be read and maintained without opening each class to see what it does.

In SSGcmListenerService, just before startService, the broadcast path calls a_2.a(context, "sendMessageBroadcast"). That class in com.ss.android.b.a.a only writes the step to the debug log under the "PushTrace" tag, which its own doc comment says. The name a_2 also belongs to the unrelated shared-prefs model in com.ss.android.application.app.h, so readers can easily confuse the two. I am renaming the trace helper to PushTrace with a trace method. In the same pass I am renaming the prefs model, the event reporter and the token-upload event classes. Keeping the old names and adding comments at call sites would not fix the confusion.

The behaviour does not change. The same string still goes to the log before the service starts, and the explicit package on the intent stays as it is. In this file only the import and the call need to change. Any other callers of the old names probably need a check so the build still compiles. No new test logic is needed, beyond confirming that the trace still logs the step.